The login message handler no longer matches the renamed session and reader types used elsewhere in the client. The login timestamp parsing and the session's state holder must use the current names so the login flow builds and runs as before.

Right now the login handler wraps its incoming reader in a PlayerIdSupplier, exposed as a ByteSource, before decoding the variable-length timestamp into a StateHolder. That timestamp uses 7 bits per byte, with the high bit set while more bytes follow. It then stores the holder on GameSession as stateHolder. The surrounding code is moving to consolidated names, as seen with Credentials, InputDialog2 and ToastRunnable. The session field is now states. So the handler should take the PacketReader it already holds in packetReader.reader and stop building an extra wrapper.

I am only swapping names here, not changing the decoding loop. I still need to check that PacketReader offers the same byte-read call the loop uses. I also need to check every other reader of the session field. A test should check that a multi-byte timestamp decodes to the same value and that it lands in GameSession.states.